The drum pad play listener casts the result of looking up NoteService on the owner's context to NoteService before calling getVoice, on both press and release. The cast is redundant clutter. The lookup result should be used directly, with playback behaviour unchanged.

On a SELECTION press, the listener takes the owner's current NestedDeviceChain, looks up NoteService, casts the result, and calls getVoice to send noteOn. On release it does the same lookup and cast for noteOff. The lookup is repeated on every press and release so that a changed context is picked up, and both calls pass matching velocity mode, key and amount. The cast only makes sense if lookup hands back something untyped. Lookup is probably already generic over the class argument, which would make the cast redundant. I still need to confirm that signature before I drop the cast, because without it this won't compile.

I'm removing the cast at both call sites and leaving the per-event lookup as it is. I won't cache the voice, because that would break pickup of a changed context. No other code needs to change. Existing tests should still show that press and release hit the same voice with matching key and velocity after the context changes.